The display helpers live in a class named DisplayUtil2. Callers across the codebase, such as FpsMonitor, KeyboardHeightProvider, HalfPageUtils, FloatView, BaseContainer and MSCTransparentActivity, should use the single canonical DisplayUtil class instead. This avoids two parallel utility names and keeps screen-metric calls consistent.

FpsMonitor builds its screen info by refreshing display metrics from the current activity through DisplayUtil2.updateDisplayMetrics. It then reads getRealScreenWidth and getRealScreenHeight from the same class. The density comes from DensityUtil. The other call sites use the DisplayUtil2 helpers in the same way: updateDisplayMetrics, getRealScreenHeight, getWindowHeight, dpIntToPx, getStatusBarHeight, captureActivityScreen with its ScreenshotCallback, and the translucent-window helpers. The fix is to point every import and call at DisplayUtil.

Every user should move to one name rather than keep two classes alive under a forwarding alias. DisplayUtil must expose the same static methods and the nested ScreenshotCallback with unchanged signatures and behaviour. That needs a look across the project before I switch anything. The order of calls in FpsMonitor stays the same: update first, then read, so width and height still reflect the activity's display. A build that finds no remaining references to DisplayUtil2 is the main check. A test could pin that the width and height reported in screenInfo match the real screen size after the metrics update.